The parameters of getIndexForSeekTypeList in PagesSeekType carry the placeholder names str and arrayList. This makes the method hard to read next to its Javadoc and its null-check label "seekTypes". Give them names that match their purpose, with no change in behaviour.

Right now getIndexForSeekTypeList takes a String called str and an ArrayList<PagesSeekType> called arrayList. The null check already labels the list "seekTypes", so the message and the variable name disagree. Readers also have to work out that str is the page source being mapped: it is null-guarded, switched on, and mapped to a seek type, with "all" as the fallback.

I'll rename str to pageType and arrayList to seekTypes. I'll update every use inside the method: the null guard, the switch, the checkParameterIsNotNull call, and the iterator. The "seekTypes" string already matches, so it stays as is. The null guard and its comment about switching on a null String also stay, and so does the mapping logic. This is a local rename only. Java callers pass arguments by position, so probably nothing else needs to change. Existing tests should pass unchanged, for example "book_page" with [all, goods, book] giving 2, and a null pageType falling back to "all".